Network calls in the app hardcode full server addresses, and different screens and widgets point at different hosts for the same API. The scan screen's QR submission should use the app's single configured base host, like every other request, so switching servers is consistent.

Right now ScanVideo posts the scanned uuid to a literal absolute URL ending in "api/qr/". QRActivity, the widgets and the account screens each embed their own literal hosts, and those hosts do not agree. Any environment change means hunting strings, and some calls probably hit the wrong server today. The Api class in the http.api package is the natural single source of truth, so I'll import it and build the address as Api.BASE_HOST plus the relative path "api/qr/". I'll keep the path, params, the true flag and the callback as they are.

The joined form assumes BASE_HOST ends with a slash, and I still need to confirm that in Api. The same replacement goes into QRActivity and the other call sites so the QR endpoint matches everywhere. A check should confirm the built URL equals BASE_HOST followed by "api/qr/" with exactly one slash at the join.